When the course screen is recreated, for example on rotation, the term pager does not come back cleanly. Pages the system restores sit alongside fresh ones, so the screen holds more term pages than there are terms, and restored pages may lack their term's subjects. After recreation each term should appear exactly once with its subjects, as on first open.

Today CoursePagerAdapter overrides saveState to return null, hoping that after a restore every page comes back through getItem. But the FragmentManager saves and restores its own fragments whatever the adapter does. So the old page fragments are restored by the manager, the adapter has no record of them, and getItem builds new ones as well. That probably leaves duplicate NewCoursePageFragment instances. The restored copies only get the scalars from their Bundle, not the term entity, which reaches pages through the global position-keyed cache. I can't just drop the override and keep the default restore, because the restored pages would still come back without their terms.

My plan is to let saveState run as normal and override restoreState instead. It reads the fragment entries whose keys start with "f", gets each fragment from fm with getFragment, removes them all in a single commitNowAllowingStateLoss transaction, and skips the adapter's restore, so getItem rebuilds every page from the cache. A null or non-Bundle state simply returns. To use fm, the constructor parameter has to become a property. I use commitNow so the removal is done before the pager asks for items. I allow state loss because this runs during restoration. A test should recreate the screen, wait for the pass count text, then assert there are exactly two page fragments and that the second page's course list is visible.